The view binding classes for the tutorial screen, language dialog, image dialog, theme colour, text size and rating dialogs, and the biodata item cast every `ViewBindings.findChildViewById` result explicitly to the field's declared type. Those casts are redundant noise and likely raise redundant-cast warnings. The lookups should read without them, while binding the same IDs in the same order and behaving exactly as before.

In `TutorialActivityBinding.bind`, each view (btnNext, ivViewPager, llView, tabLayout via `R.id.tab_layout`, textDone, textSkip) comes from `ViewBindings.findChildViewById(rootView, id)` with an explicit cast in front of it, followed by a null check that breaks out of `missingId`. I'm relying on `findChildViewById` being generic over the view type, so the compiler infers the target from the assignment. That makes the casts redundant. Each cast therefore goes, and the declared local types stay as they are. I won't rewrite the lookups in any other way, and I won't bring in a helper per field. The narrow edit keeps every ID, every null check and the lookup order unchanged, and `id` still names the first missing view.

Behaviour at runtime shouldn't change. With a generic return, the compiler inserts an equivalent checkcast, so a view of the wrong type still throws ClassCastException, just as the existing comments in the theme colour and text size bindings say. Those comments stay correct. The same cleanup applies to the other binding classes using this pattern. Casts on `rootView` itself, such as `(CardView) rootView` in `BiodataItemBinding`, remain, because that is a plain View. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing view still yields the missing-ID exception naming the expected ID.